In the health list's item click handler, the Intent that opens HealthDetail is named `item`, as though it held the selected list entry. That misleads anyone reading it alongside `selectHealthItem`. The variable should be named for what it is, and behavior must not change.

When a row in HealthList is tapped, the handler first calls `share.setGotoNextPage(true)`. It then builds a new Intent aimed at HealthDetail, puts the selected entry's message and URL in as the "Target News String" and "Target Url String" extras, and starts it with `startActivityForResult(..., 0)`. The Intent is called `item`, which sits right next to `selectHealthItem`, the real list entry, and invites confusion. I'll rename it to `intent`, a plain name that matches how the surrounding screens are being tidied.

This is purely a local rename. Extra keys, the request code, and the ordering around `setGotoNextPage` all stay the same. HealthDetail reads "Target Url String" through `getExtras()` without a check, so the keys must not drift. I'll confirm that no other local in the same scope is already named `intent`, since that would shadow it or fail to compile. No new test is needed beyond verifying that tapping an item still opens the detail page with the right URL.